The constraint blocks in the layout code are hard to read and maintain. Anchors are fetched through single-letter accessors, and links go through a generic call that takes a bitmask and a trailing null. In the ticket constraints it is not clear which edges are linked. I want them written with named anchors and a plain link call so reviewers can see the layout intent.

TicketConstraints links two pairs of edges. It links its top to the parent's top, and the edge from `d()` to the parent anchor `f().b()`. It does this through `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a`, each with a margin of `Dp.l(-30)`, a gone margin of 0, the flag 4 and a null. The names `i()`, `f().e()`, `d()`, `ConstraintLayoutBaseScope.b_2` and the flag 4 say nothing about intent. `d()` is, I believe, the end anchor. The comment about the ticket bleeding past the parent edges is the only clue. I plan to use `getTop`, `getParent().getTop()`, `getEnd` and `getParent().getEnd()`, and to type the anchor as `HorizontalAnchor`.

For the links I want one shared helper, `ConstraintValues.linkTo(from, to, margin, goneMargin)`. I prefer it to the generated default-argument entry points, because those need a bitmask that is easy to get wrong. UnlockConstraints, FacultyNameConstraints, GradientBoxConstraints and PlanColumnConstraints get the same treatment. This file will pass the raw -30 with no `Dp.l` wrapping. I still need to check that `linkTo` treats a raw float as dp, so the negative offset keeps its exact value. A test should check that the ticket still sits 30 dp past the parent's top and end edges.